PlayTest, OnlineTest and EditorTest each carry their own copy of two test steps. One reads a screen's saved game back out of its instance state. The other types a figure name into the scores search field and presses the button beside it. The copies should be merged into shared user-level helpers so that the tests stay consistent and easier to read.

Right now PlayTest.game builds a Bundle, calls saveInstanceState on the controller and pulls the parcelable under GameScreen.SAVEGAME. EditorTest does the same with EditorScreen.SAVEGAME. The score search is also written twice, in PlayTest and OnlineTest: set the text of R.id.figure_name, then click child 1 of that field's parent. That child index is brittle, and keeping it in two places means a layout change has to be fixed twice. Ui already holds the "what the user does" actions, so I'll add a game(controller, key) and a search(activity, figure) there. game takes the key as a parameter because the screens use different constants. search ends with idle() like the other Ui actions.

The local game wrappers in PlayTest and EditorTest stay, now delegating, so their callers keep working. The unused Bundle imports go from those tests, and the unused ViewGroup import goes from OnlineTest. OnlineTest still waits for the filtered row afterwards, since its results come back asynchronously. Existing assertions cover the behaviour: one row after searching "frances", and "bea" in it.